The generic HTTP callback interface is named `Callback3`. The name says nothing about what it is for, and the numeric suffix is confusing to anyone reading or implementing API calls. Rename it to a descriptive name across the SDK, including the call-ending flow in `OngoingCallManager`, with no change in behaviour.

`OngoingCallManager` uses the callback type in two places. The first is the anonymous `callbackCancel` object, whose `onResponse` reads `apiResponse.body` when finishing the ongoing call. The second is the parameter type of `sendEndRequest`. Both refer to `Callback3<Call>`. The interface itself is fine. Only its name is opaque, and it is used all over the SDK: `ApiManager`'s `getCall`, `getChat` and `getWaitTimes`, and callback classes such as `EndCallsCallback`, `CallStatusListener` and `SendEmailCallback`. I'm renaming it to `ApiCallback`, which says what it is: the callback for API requests made through `ApiManager` and `apiRunner`.

This is a pure rename, so I won't add a type alias or keep a deprecated `Callback3` around. This file keeps the same overrides and signatures; only the type name changes. Every implementer and import across the project has to move together, including Java classes and the `HttpTaskCallback` cast in `ApiManager`. Anything still importing `co.lorbemex.android.Callback3` will stop compiling, and that is the check I rely on. Existing call-ending tests should pass unchanged, with no new assertions needed.